In the order list, a goods row with no activities can show activity labels left over from whatever goods the recycled row showed before. Rows without activities should show no labels at all, so each row shows only its own goods' activities.

Right now setGoodActivity in MyOrderGoodsAdapter returns at once when activityLists is null or empty. That happens before it fetches item_myorder_feature and calls removeAllViews. Rows are reused, so when a row that once held goods with activities is rebound to goods without any, its LinearLayout keeps the old TextViews. The clearing already exists but only runs when the new list is non-empty. The fix is to take the early return out of the way of the clear: get the container and call removeAllViews first, then bail on null or empty. I could clear in an else branch or at the top of the bind instead. Keeping it all inside setGoodActivity matches the existing comment and stays in one place.

MyOrderDetailsGoodsAdapter has the same pattern with item_myorderDetails_feature and needs the identical reordering. The doc comment should say that an empty list leaves the container empty. A test should bind a row with activities, rebind it with null, then with an empty list, and check that the feature container has zero children each time. It should also check that a non-empty list yields one label per activity, with no duplicates across rebinds.